The class-loading helper in EndDocumentClasses hides a simple "class not found becomes NoClassDefFoundError" behaviour behind nested try blocks and a generic sneaky-rethrow trick. It is hard to read and easy to get wrong. It should state that behaviour plainly, and callers should see the same result.

Today loadClass calls Class.forName inside an inner try. A ClassNotFoundException is wrapped in a new NoClassDefFoundError through initCause. An outer catch of Throwable then passes everything, including that error, through the generic rethrow helper, which unchecked-casts it so the compiler accepts it. The outer layer only exists because initCause returns Throwable, so throwing its result directly would not compile. Casting the initCause result back to NoClassDefFoundError removes that need. The nested try, the Throwable catch and rethrow can all go.

The behaviour callers see stays the same. A missing class still surfaces as NoClassDefFoundError with the ClassNotFoundException as its cause. Any other error or runtime exception from forName still propagates unchanged. CreateAnnotationsDocumentClasses has the same helper and needs the same cleanup. A test should check the error type and its cause for a missing class name, and a normal return for an existing one.